Sources import Gson and Jedis through the project's relocated package prefix instead of their own packages. That ties the code to a shading step, so it won't compile or run where the libraries arrive unrelocated. Imports should reference the libraries' real packages.

This file uses Gson, JsonArray and JsonObject, and takes them from fr.pririria.purplenetwork.purplepunish.libs.gson. The Redis class uses the same pattern for Gson and for Jedis, JedisPool, JedisPoolConfig and JedisPubSub under libs.jedis. Those package names only exist after the build relocates the dependencies. Compiling against them means the shaded artifact has to be on the classpath first, or the relocation rules have to match exactly. I'd rather write the source against com.google.gson and redis.clients.jedis and let any relocation happen at packaging time. Relocation tools rewrite these references in the bytecode anyway. The other option is to keep the prefixed imports and make the build produce those classes ahead of compilation, but that keeps the circular coupling I want to remove.

The class usage stays the same; only package names move. Every other source file with the libs prefix needs the same swap. The build configuration probably needs checking so the relocation still targets the original packages. A compile of the common module, plus a check that the packaged jar still resolves Gson and Jedis at runtime, should cover it.